On the friend info screen, tapping the "more" button only refreshes the popup's content. The listener should instead send the friend-delete request through the activity's existing delete path, so that this button actually acts on the friendship.

Right now `MoreClickListener.onClick` does two things. It toggles `activity.popupWindow`: it dismisses it if it is showing, and otherwise shows it at the bottom of `friend_ll`. After that, on every tap, it calls `activity.setPopupWindowsContent` with `addFriendButton` and the `titleright` ImageButton. I am switching that trailing call to `activity.deleteFriend` with the same two arguments. That method already shows the loading dialog and runs the HTTP request, with a handler and callback dealing with the response. It is private in `FriendInfoActivity`, so it has to become package-visible for this listener to reach it. That is the same kind of widening being made to `fillViews`.

The call stays outside the show/dismiss branch, as the comment will say. That means a request goes out on both branches, and a test should pin down exactly how many requests one tap sends in each branch. I am also casting the `findViewById` result to `View` for the `showAtLocation` anchor. This matches the other `showAtLocation` call sites being updated, and the popup's position stays the same.